The Moshi JSON adapter for Module.XiangWenListData builds its toString() text through a StringLookup helper from a util package. That is an extra dependency for a fixed label. The adapter should produce "GeneratedJsonAdapter(Module.XiangWenListData)" directly, using only the standard library, like the other module adapters.

Right now Module_XiangWenListDataJsonAdapter.toString() calls StringLookup.a(45, "GeneratedJsonAdapter(Module.XiangWenListData)"). The first argument is probably a capacity hint, and 45 matches the length of that string. The literal is already in plain text, so the helper does nothing the standard library can't do. The other adapters in the Module group make the same move at the same time, including XiangWenModule, XiangWenData and XinHuNanHaoRecommend from util and the strings.StringLookup users. So this file should follow the same pattern: Kotlin's buildString(45) { append(...) }. That keeps the capacity hint and the exact text. I'm not inlining a bare literal, because staying consistent with the sibling adapters matters more here.

After the call is replaced, the util.StringLookup import has no remaining use, so I'll remove it. Whether StringLookup can be deleted altogether depends on other callers, and that still needs a look. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.XiangWenListData)".